In the insurance list fragment, some lambda and function parameters have misleading names. The callback that receives the fetched insurance requests calls them "users", and the click handler's parameter is called "insuranceRequest1" even though it sits next to a callback parameter named "insuranceRequest". Readers have to stop and work out what is what. The names should say what the values are. Behaviour must not change.

The success lambda passed to insuranceRequest.getRequests takes an ArrayList<InsuranceRequest>? named users. It then hides the loading indicator and text, stops the refresh spinner, and either assigns the list to insuranceList and hands it to insuranceAdapter?.updateList, or resets to an empty list. The name users probably came from copied code and says nothing true about the value. In clickedInsurance the parameter insuranceRequest1 is only used to call getClickedInsuranceFromAPI with its own insuranceId. The callback's insuranceRequest is then the freshly fetched object that decides which screen opens. The numeric suffix hides that difference. I'll rename the list to requests and the click parameter to request. I keep insuranceRequest for the fetched result because the comment already calls it "the freshly fetched request", and the new pairing reads clearly. I'll leave the class field insuranceRequest and its surrounding fields alone, since renaming them reaches further than needed.

These are local renames only, so the null and size checks, the isAdded guard and the status comparisons stay exactly as they are. I still need to confirm that none passes it by the named argument insuranceRequest1, because that would break the build. No new test is needed. The existing behaviour (empty or null results clear the list, and unknown statuses open nothing) should simply keep passing whatever checks already cover it.